When a sound is played, the player ignores the current volume setting, so sounds come out at the device's default level instead of what the user chose. Separately, if a player fails to start, its broken cached instance lingers in the slot. Sounds should respect the volume, and failed players shouldn't be reused.

Right now the play path gets a cached Player from createPlayer(slot), prefetches it and starts it. Nothing applies currentVolume to the player, so the level the game has stored never reaches the audio. The fix is to fetch the player's "VolumeControl" right after a successful prefetch and set its level to currentVolume. Prefetch is the point where controls are reliably available. I'm putting the call inside the existing try so that a device with no volume control, where getControl returns null and the call fails, drops into the same exception handling and doesn't crash.

The inner catch for a failed start currently just nulls soundData[slot]. The Player stays cached in players[slot], and the next play would reuse that broken instance. Calling releasePlayer(slot) there frees it, and the comment on createPlayer needs updating to say players are also released on start failure. A test should check that the volume is applied on play and that the slot holds no player after a start failure.